The DirectoryMonitor class stores its file monitor in a field misspelled as "fileAlteractionMonitor". The typo makes the code harder to read and search, and a test looks the field up by name through reflection. The field should be spelled correctly, and the monitor's construction should be tidied up, with no change in behaviour.

Today DirectoryMonitor keeps a FileAlterationMonitor in a field named fileAlteractionMonitor. start() builds it with the period and a one-element array wrapping the observer, then starts it. stop() stops it and nulls the field only on success, so a failed stop can be retried. The misspelled name runs through start, stop and the null check. I rename the field to fileAlterationMonitor everywhere. Adding a correctly spelled field alongside the old one would just leave the typo in place. While I'm in start(), I pass the observer directly instead of wrapping it in an explicit array. That probably relies on the constructor taking observers as varargs, so I still need to check the library version. Either way, behaviour stays the same.

Renaming a private field only matters to code that reaches it by name. DirectoryMonitorTest reads the field with ReflectionTestUtils.getField and asserts it is null after start() on a plain file path. Reflection lookups aren't caught by the compiler, so that string has to be updated too, or the test fails on a missing field. That test should keep pinning down that no monitor is kept when the path is not a directory. I should also search for any other uses of the old name as a string.